The history order list shows a ride's distance as the raw stored value plus " km". A float distance such as 10.3 km, sent the way the app sends it, can come back with a long tail of float noise. The row should show one decimal, like "10.3 km", and a test should cover this.

Today the test helper paidRide in Rider creates a 快车 order with coordinates, addresses and a city code, but it sends no distance. So a test has nothing to check the history row's distance text against. The adapter fix formats the distance with DistanceUtils to one decimal. I want the order created the way the app really creates it. The app computes kilometres as a float in DistanceUtils and widens it to a double, so I append distance=(double) 10.3f. That sends the widened value with its float artefacts, not a clean 10.3.

A literal 10.3 would hide the very problem the formatting is meant to solve, so the float cast matters, and a comment should say why. The HistoryOrderTest assertion pins the row to "10.3 km". The adapter's null guard covers orders with no distance. That path still prints "null km", and the test here does not exercise it. The endpoint probably accepts a distance parameter, but I still need to check that.